On desktop, the only way to open a PDF from a local file outside a composable is to convert it to a URI first. Loading, paging and rendering tests need a plain, non-remembered state built from a file. The file and URI entry points should also be ordinary JVM functions, not halves of a multiplatform pair. A missing file should show up as a load error, not a crash.

Right now this file holds `actual` implementations of `PdfState(uri: URI)`, `rememberPdfState(file: File)` and `rememberPdfState(uri: URI)`. The URI overload opens `file`-scheme URIs by path and everything else through its URL. There is no non-composable `PdfState` that takes a `File`, so tests and callers such as a desktop sample have to build a URI first. I'll add `PdfState(file: File)`, which opens a `Document` from `file.absolutePath`, so relative paths resolve against the working directory. I'll also drop `actual` from the three existing functions so they become plain public functions. That only compiles if their `expect` counterparts in shared code go away at the same time, so I need to check every source set that declared them.

Tests should show that a relative `File`, its `toURI()` and an HTTP URL served locally each reach `PdfLoadState.Loaded` with two pages. A missing file and an opaque `file:two.pdf` URI should both end in `PdfLoadState.Error`. On the compose side, changing the remembered `File` key should create a new state and close the old one. An equal URI should keep its state, and leaving composition should close both.